Distance-based quest progress is wrongly credited when a player jumps location without walking. Changing dimension, dying and respawning, or being teleported counts the gap between the old and new positions as distance travelled. Progress should only grow from actual movement, so these jumps must add nothing to walking-style missions.

QuestEvent tracks a per-player last position in lastPlayerPos, keyed by the entity's UUID (m_20148_). On each tick the distance from that stored point to the current one is added to movement progress. Nothing clears the entry when the player's position changes discontinuously. So after a dimension change, a respawn or a teleport, the next tick measures from the pre-jump spot and credits a huge bogus distance. The cleanest fix is to drop the stored position on those events so the next tick just re-seeds it. Special-casing large deltas in the tick handler would be fragile, because no threshold cleanly separates a jump from fast travel. So I remove the entry in onChangedDimension before the nether check, and add handlers for PlayerRespawnEvent and EntityTeleportEvent. The teleport event fires for any entity, but removing an unknown UUID does no harm.

The test should make progress after movement, then run "go nether", "hurt 100" and "tp 500 500", each followed by a tick, and check that progress does not change. The example host needs a "tp X Z" command, added to its usage text, that calls teleportTo.